Several classes get their logger's Class object by looking up a hard-coded class-name string and caching it in a static field, backed by a small helper that wraps Class.forName. This is verbose and duplicated. It also breaks silently at compile time if a class is renamed or moved, because the string does not change with it. Each logger should instead be obtained directly from the class it belongs to.

In GeneratedClass, _log is built from a conditional. If the package-visible static generatedClassType is null, it calls classForName("com.quaretec.shr.bto.GeneratedClass") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can run inside a static initializer. The cache is pointless here, since _log is initialized once. The string literal is also a liability: renaming or moving the class would make initialization fail at runtime instead of at compile time. A class literal, GeneratedClass.class, gives the same Class object, cannot drift out of sync, and needs no checked-exception handling.

With that in place, generatedClassType and classForName have no remaining purpose in this class, so I drop both. They are package-visible, so I should check that nothing else in the package refers to them. The same pattern is repeated across many other classes under names like loadClass, selectorClass and dispatcherClass, and I apply the same replacement to each. One exception is DispatcherNonRTPerformanceTests, which logs under Dispatcher rather than its own class, so Dispatcher.class keeps that category. A simple test would confirm that each class still initializes and that its logger category matches the class name used before.